The invoice form loads its data through duplicate fetches. PricingRepository carries its own catalog call, and InvoiceRepository carries its own vault call, alongside the repositories that already serve those endpoints elsewhere. The form should take categories and vault holdings from the existing catalog and vault sources, so each endpoint has one owner.

PricingRepository now does two things. fetchPriceConfig wraps GET prices, and fetchCatalog wraps api.getCatalog to hand the form its categories. InvoiceRepository likewise has a fetchVault calling getVaultSummary(storeId()). SaleViewModel.load uses both. That makes these repositories second owners of data that PriceRepository and ProductRepository probably already load. I want the form to read through those instead. So SaleViewModel takes a PriceRepository (catalog) and a ProductRepository (vault), and load calls catalog.loadPriceList() and vault.refreshAll(). I drop fetchCatalog and its Category import here, and fetchVault in InvoiceRepository. fetchPriceConfig stays, since the form still needs the price config.

Every constructor call has to change: the Hilt map entry and the test helper's saleViewModel. I still need to check that loadPriceList really yields the category list the state expects, because the cast to List<*> is loose. I also need to check that refreshAll's result carries holdings. A test should confirm that load fills categories, stock and holdings as before. In particular, rial holdings stay filtered out, and a sale keeps only positive totals.